The fade helpers in StringUtils pass raw integers (0 and 8) to setVisibility. A comment is needed just to explain that 8 means gone, so the code is hard to read and easy to get wrong. The calls should state the visibility they mean by name, with behaviour unchanged.

In the fade-in listener's onAnimationEnd, the code sets alpha to 1.0 and then calls view.setVisibility(0). In the fade-out listener it calls view.setVisibility(8), with a comment saying that 8 is View.GONE. I want to replace these literals with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the runtime behaviour stays the same. The fade-out comment also says that alpha is left at 0.3 to match fadeIn's starting value. That part is still useful, so I keep it and drop only the note about what 8 means. If View isn't already imported in this file, the import needs adding.

The same cleanup is happening in the other files. Intent flags become named flags, the result code -1 becomes Activity.RESULT_OK, and preference mode 0 becomes Context.MODE_PRIVATE, so this file follows that pattern. Since the values don't change, no new test is needed. If there is a fade test, it should still check that the view ends up visible with alpha 1.0 after fade-in, and gone after fade-out.